In the work-order job tests, tapping a button on a confirmation dialog does not let the main looper process what the click posts. Assertions that come straight after the click can therefore run before the dialog's outcome has taken effect. The tests should wait for the resulting status change and activity finish before they check them.

Today the helper dialogButton casts the fragment's dialog to AlertDialog, calls performClick on the chosen button, and returns at once. The reject test does the same thing by hand: it clicks the positive button on the latest ShadowAlertDialog and then asserts right away that latestStatus is REJECTED and that the preview activity is finishing. Under Robolectric's paused looper, a dialog click usually dispatches through a Handler message, and the follow-up work may be posted as well. That means the listener, and whatever it triggers, probably has not run by the time the assertions execute.

I will idle the main looper after each click. In the helper I do this with also, so the expression still returns the click's result. In the reject test I add an idleMainLooper call right after the click. Idling the looper is simpler than polling with Session.waitFor, which I keep for the server-side state because that depends on background work. The existing assertions already pin down the expected behaviour: the local status is REJECTED and the preview is finishing, both checked right after the click.